The test host for the app cannot exercise its in-app web pages. Under Robolectric a web view never actually loads anything, so screens that open a page inside the app never see it finish or fail, and a test cannot tell which page is on screen. Turning the player's wheel is also awkward, because each test writes out raw drag coordinates by hand. I want tests for the More menu, the contact actions and the music screen to drive the wheel by angle, to see which page a web view shows, and to get real load success or failure.

Right now the host's idle loop sleeps and advances the main looper in 50 ms steps until things settle. Nothing in it touches web views. Robolectric's shadow records the last URL passed to loadUrl, but no engine ever calls the chrome client's onProgressChanged or the web view client's onReceivedError. So a screen that shows "loading" and waits for one of those callbacks stays stuck forever. The describe/texts collection walks the visible view tree and only reports TextViews, so a web view adds nothing and a test can't assert which page is open.

I'll have the host act as the web engine. After each idle, I walk the decor view and, for every WebView, read shadowOf(web).getLastLoadedUrl(). To fire only once per navigation, I keep a map from web view to the URL it last had. The put returns the previous value, and I act only when the new URL differs. Then I open a real HttpURLConnection to the URL, which the stub server can answer. A 2xx status reports progress 100. Anything else, or an IOException (which I count as status 0), goes to onReceivedError with ERROR_CONNECT and a "status N" description. A test can then check that the app shows its error text for -6. I could fake success for every URL, but then the failure path would have no coverage. One edge case is reloading the same URL: it won't fire again. That's acceptable for now. Another is that the getWebChromeClient and getWebViewClient shadows may be null if a screen never set them. The app's web screen sets both, which probably needs a quick look. In texts, a visible WebView should contribute "web page: <url>", so tests can assert on it like any other text.

For the wheel, tests currently pass hand-picked point lists to drag on nav__img_wheel. I'll add turnWheel(degrees), which makes points along a circle every 15 degrees. The center is 140,140 and the radius is 120, starting at the top (140,20), with the sign of degrees choosing the direction. That matches where the existing drags start and end: 140,20 to 225,55 for a clockwise 45 degrees. Degrees that aren't a multiple of 15 get truncated, and 0 makes a single point. That's fine because callers use multiples of 45.

Other files have to follow. ProgramsTest and MainActivityTest should switch from raw drags to turnWheel(-90), turnWheel(45) and turnWheel(-45). A new test class covers the More menu, contact and music grid by opening sectors with turnWheel((8 - n) * 45). IntentLauncher's mail helper should return sendMailIntent's result instead of always returning true. That way the fallback contact dialog appears when no mail app exists, for example when checkActivities is on.

The tests should pin down several things. Tapping a More row shows "web page: …/schedule" with common_view_web visible. A row whose URL fails shows "The page could not be loaded (error -6).". The contact sectors start SEND, an SMS intent with the address extra, and DIAL intents. Music banners open links or dial.